On the custom service payment screen, tapping through to confirmation opens the confirm page even when required form fields are still empty. The confirm page also gets only a bare name-to-value map, so it cannot show the readable summary rows (field labels, amount, commission) that it needs. Continuing should be blocked until the form is complete, and the confirm page should receive the full summary data.

Right now the goToConfirmPage observer builds data.fields inline. It walks uiFields and puts nameId to value, skipping any entry where either is null. Then it starts CustomServiceConfirmVelviViaActivity without checking anything. So an incomplete form still reaches the confirm page, and data carries neither uiFields nor display rows. I'll gate the navigation on isAllCustomFieldsFilled(context, formItems). If that fails, I call notifyDataSetChanged on the recycler adapter so the items redraw. Probably the check marks unfilled items and the rebind shows that, but I still need to confirm that's how it behaves.

When the check passes, I set data.uiFields first, because both helpers read from it. getServiceDisplayFields builds the rows: it skips the amount field and fields whose hidden flag is null or true, then adds amount and commission at the end. getCustomServiceFields replaces the inline map. Its return type has to become HashMap<String, Any> so it can be assigned to data.fields. The display helper has to return the beeline_pay ConfirmItem type so it fits data.dynamicFields. A test should check that an incomplete form does not navigate, and that a complete form carries uiFields, dynamicFields and fields. One edge case: a null amount still produces a "null ₸" row.